ListRefresher no longer matches the event and cache classes it uses. SongQueueEvent now exposes its data as obj, what, arg1 and position, and the home cache finds lists through findAlbumList and findMusicList. ListRefresher still reads the old field names and calls the old lookup methods, so it does not compile. It needs to use the current names again, with page requests and expiry checks working as before.

In requestPage, ListRefresher reads listKey, listType, page and size from the SongQueueEvent. In the expiry check, it calls cache.findAlbum and cache.findMusic. The event type now carries the list key in obj, the ListKind ordinal in what, the page in arg1 and the page size in position. That matches HomeDataModel.handlePageRequest. OnlineListController builds these events with a kind, a string key and two ints. The cache lookups are now named findAlbumList and findMusicList, and they still match on the list title. So I am renaming the reads and calls in place. Adding compatibility aliases would only keep two vocabularies in the code.

The meaning has to stay the same. what is still used as an index into ListKind.values(), so a value out of range still throws ArrayIndexOutOfBoundsException, and the comment needs to name what instead of listType. The checks for a null or empty list before isExpired stay as they are. I should look for any other callers of the old lookup names. A test should post a SongQueueEvent and check that requestPage picks the right ListKind, page and size. It should also check that a cached, non-empty album list or music list is found by its title and then tested for expiry.